The settings backup zip holds one JSON file per preferences file, and each entry in it records its type ("boolean", "int", "long", "float", "string" or "string_set") next to its value. Restoring that zip needs each entry turned back into a correctly typed value. Today nothing does that. Numbers come back from JSON as whatever numeric type the parser picked, and string sets come back as arrays. Without this step, a restore can write the wrong type or fail on a valid backup. Malformed entries should be skipped, not crash the restore.

JsonPrefsParser currently only schedules work on the main looper. Nothing in it reads a single backup entry. A restore reading prefs/NAME.json gets JSONObjects whose "value" is whatever org.json produced. That can be an Integer where a long or float is wanted, or a JSONArray standing for a string set. So I want one static parsePref(JSONObject) that maps an entry to a PreferenceValue. I read "type" with optString, upper-case it with Locale.ROOT so the result does not depend on the device locale, and pass it through PreferenceType.valueOf. An unknown or missing type raises IllegalArgumentException, and I catch that and return null. Returning null instead of throwing lets the caller skip one bad entry and keep restoring the rest.

Each type gets a strict check. Boolean needs a real Boolean. The numeric types accept any Number and narrow it with intValue, longValue or floatValue, because JSON has no separate int or float type. String rejects JSONObject.NULL and otherwise takes toString. The only branch left is the default one, which is STRING_SET. It requires a JSONArray and collects the elements into a LinkedHashSet, so the order is kept. A missing "value" returns null. A test should cover each type, an int read where a long is stored, a number given for a boolean, a null string, a non-array set, and an unknown type name. The callers in PreferencesBackup probably still need a look to make sure they skip nulls.